Several Compose screen tests each hand-build the same reflective proxy that records navigation calls and compares by identity. NearbyScreenTest is one of them. The copies drift: the prime popup test records only method names. I want one shared way for tests to get a recording navigator, so each copy stops needing its own fix.

NearbyScreenTest builds its HomeView navigator with Proxy.newProxyInstance. Its handler answers equals with proxy identity and hashCode with System.identityHashCode, because Compose compares the navigator when a list item recomposes. Every other call goes into calls as the method name joined with its arguments by spaces. The cart, orders, account and profile-sheet tests carry the same block for their own interfaces. I will move it into one reified inline function, recordingProxy, in package com.zenrara. An inline reified function lets each test just write recordingProxy<HomeView>(calls). A base class would not work, since the tests already differ in their list type; the cart test uses a CopyOnWriteArrayList.

Each test then imports the helper and no longer imports java.lang.reflect.Proxy. The identity equals behaviour must stay as it is, or recomposition could treat a navigator as changed. PrimePopupTest used to record only method.name. It will now also get the arguments, so its expected strings need a look wherever HomeView methods take arguments. The existing assertions on calls are what pin this down.